When the round clock runs out while a boxer is going down, the bell rings at once and the knockdown is never counted. The bell should wait until a falling boxer is down and counted, so that a knockdown right at the bell still registers and gets its count.

In the fight loop of RaceScreen, once no match is over, the check `!tutorial && clock <= 0` calls onKey(4) right away and ends the round. If the player is mid-fall at that moment (setAction(8)), the round ends before the knockdown enters the `downs` tally and before the phase-3 count runs. I'll add `!player.isSpecialState() && !ai.isSpecialState()` to that condition, so the bell simply holds while either boxer is in a special state and rings on a later tick. This is better than resetting or extending the clock, because the clock value stays as it is and the bell fires as soon as the fall and count are over.

The knockdown test has to change. It should force `race.clock = 0` right after the fall, then assert that `downs[0]` equals 1 once in phase 3. After the player gets up on FIRE, the count should still be below 10. Next the test expects the bell to follow through phase 4 and back to phase 2, and the later knockout goes through phase 3 to 5. The old assertion of phase 2 straight after getting up no longer holds.